Each row's ViewHolder in the channel list registers on the event bus when it is constructed and never unregisters. Holders that RecyclerView discards stay on the bus and keep reacting to CloseOther, detail-change and pause events. Holders should receive bus events only while their row is on screen.

Right now the ViewHolder constructor calls bus.register(this) unconditionally, and nothing ever calls unregister. The bus keeps a reference to every holder that RecyclerView has ever inflated. Holders that are dropped from the pool, or whose row has scrolled away, still receive CloseOther, detail-change and pause events. That probably leaks memory and does work on views nobody sees. There is no obvious per-holder teardown hook in the adapter. Unregistering in onViewRecycled would not cover views that are detached but not yet recycled. Tying the subscription to the view's attach and detach via an OnAttachStateChangeListener pairs register and unregister one-to-one, and it follows the window lifecycle. I register ViewHolder.this explicitly because `this` inside the anonymous listener refers to the listener.

One edge case: a holder rebound while it is still attached must not be registered twice, and attach/detach pairing avoids that. The same pattern needs to go into RecordingsAdapter and ChannelProgramAdapter's ParentViewHolder. RecordingsAdapter should also restart its animations on reattach when a recording is set. A test should confirm that a detached holder gets no events and that a reattached one gets them again.